Several problems show up in the shop detail screens. When the newer shop detail page reloads, for example after taking a shop offline, it shows the decision-makers and the supplier tags a second time below the first copies. Each reload also opens another camera connection, and none are ever closed. On the legacy detail page, if the shop fails to load, tapping call, message, warning or the online/offline control crashes. The embedded video player also keeps refreshing after it is released. Reloads should show each item once, and a failed load should leave those buttons doing nothing.

In the newer detail activity, setDoctors inflates one row per person into llPerson, and setSuppliers builds a FlowLayout and appends it to llFlowLayout. Neither clears the container first, so every reload adds to what is already there. TestConnect creates a new HiCamera in a local variable on each load, so the previous camera is never disconnected, not on a reload and not in onDestroy. Its status messages can also still reach the handler, where they might overwrite the label with the state of a camera that no longer applies.

My fix for the lists is to clear llPerson and llFlowLayout just before adding the new content, so each reload replaces the old rows. I prefer this to a "loaded once" flag because the reload exists to show fresh data. The camera becomes a field. A new load disconnects the old camera before creating its replacement, and onDestroy disconnects whatever camera is current. In the handler, I drop state messages whose obj is not the current camera. That test only works if the callback passes the camera as obj, and I still need to confirm that it does.

In the legacy ShopDetailActivity, the send-message, warning and toggle branches of onClick, and callPhone as well, all dereference shopDetailModel. That field is set only by a successful detail response, so after a failure like "药店不存在" each of these taps throws. The simplest fix is an early return when the model is null, placed in each spot. On the toggle I put the null check before CheckUtils.isFastDoubleClick. Because of short-circuit evaluation, a tap before any load then never reaches the double-click check, so it probably does not use up that check's window.

AndroidVideoView.release stops playback and clears the listeners, but it leaves the handler's posted work in place. Once the seek bar is released, a refresh loop reposts every 500 ms, and there may also be an auto-hide still pending. These keep running after release and keep the view alive. Calling removeCallbacksAndMessages(null) in release clears both of them in one step, so I don't have to track each runnable separately.

For tests, the existing toggle test should check after the reload that ll_person has exactly as many children as the shop has persons, and that ll_flow_layout has exactly one child. A new test should open the legacy detail for an id the backend rejects and wait for the toast. Then it should click all four buttons and assert that no activity was started and no maintain call was made. For the video, the test calls onStopTrackingTouch, idles the main looper, releases the view, idles again, and asserts that nothing is left scheduled. The camera changes are harder to exercise from here, so they will probably need a separate look.